The feed detail test stops once a like has been stored in the backend. It never checks what a user sees next. After liking a post, the reloaded detail should show the liker's avatar. Tapping the avatars should open a list of the people who liked the post, and that list should name them and nobody else. This is the path users take to see who liked something, and nothing guards it end to end today.

Today the test opens the detail for Mia Park's feed and waits until the text about running along the river appears. It posts a comment, then clicks the first LikeButton in the decor view. It waits until the LIKES store in BackendStandIn holds exactly one entry, asserts that the entry's userId is mine, and ends there. That proves the write and nothing about the read side. I want to carry the same flow on, because the liked state is already set up and a second test would have to redo the detail, comment and like steps. I'll rename the test to say that the likers list names the liker.

After the like, I'll wait until find() returns at least one UserPhotosLayout, click the first one, and wait until the current activity is UserListActivity and its texts include "Ada Lovelace". That should be the signed-in user, but I still need to check that me is seeded with that name. To pin the list to the actual likers, I'll assert that "Bo Chen" does not appear. That guards against the screen falling back to a generic user list. The new assertion needs imports for UserListActivity and UserPhotosLayout. The detail probably has to reload after the like before the avatars show, which is why I use until rather than asserting right away. Other suites get similar follow-through checks, such as the Unhide menu in the settings tests.